The immortal row's click handler is written against short, opaque names: single-letter methods on the coroutine body, a status read through a bare `d()`, a launch helper taking positional nulls and a bit mask, and a dispatcher import that says nothing. Nobody can tell what the code does or check it against its sibling handlers without looking up each symbol. I want it to read in the standard Kotlin coroutine and LiveData vocabulary, with the same behaviour. The "realNameAuth" navigation rule and the click guard must not change, and it should match the id-card, phone and back handlers.

Today `ImmortalClickListener` disables its target when guarding is on. It then launches a coroutine whose body reads the current `authStatus` from the `UserViewModel` delegate and navigates to "realNameAuth". It skips navigation only when `info` and `info.realName` are both non-null and `realName.isPending()` is true. After that the target becomes clickable again after the delay. The logic is fine. The problem is the names it uses. The body class extends `j0.q.k.a.h_2` and implements `j0.t.c.p`. Its methods are `m`, `y` and `k`. The result check is `f.u.a.z.i.i3`, the unit value is `j0.m.a`, and the status read is `authStatus.d()`. The launch goes through `f.u.a.z.i.C1(f.u.a.z.i.d(q0_2.a()), null, null, ..., 3, null)`. None of these names says what it is.

From the shapes involved, I read them this way. `m` is the resume entry point, so `invokeSuspend`. `y` is the two-argument call, so `invoke` from `Function2`. `k` builds a fresh instance from a completion, so `create`. The base class is `SuspendLambda`, the annotation is `DebugMetadata`, `i3` is `ResultKt.throwOnFailure`, and `j0.m.a` is `Unit.INSTANCE`. The `j0.t.d.k.e` call is `Intrinsics.checkNotNullParameter`. `authStatus.d()` is the plain `getValue()` read of the current value. The launch is `BuildersKt.launch` on a `CoroutineScope` built from the main dispatcher. The back handler's comment already says its body runs on the main dispatcher, so `Dispatchers.getMain()` is almost certainly what `q0_2.a()` returns. I still want to confirm that before relying on it.

Several rewrites are possible. I could turn the whole thing into a Kotlin lambda, or drop the coroutine, since the body never suspends. I won't do either. Three sibling handlers (`IdCardClickListener`, `PhoneBindClickListener`, `BackClickListener`) share this exact structure, and I am giving them the same treatment. Keeping all four shaped alike matters more than trimming any single one. The narrow goal is readable names with identical runtime behaviour.

The launch call needs care. The mask `3` with two nulls means the context and start arguments take their defaults. I will pass those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `launch` directly. That keeps the dispatch identical and gets rid of the mask. The body is written twice, once in `invokeSuspend` and once in `invoke`, and `invoke` runs it without going through `invokeSuspend`. So the null and pending checks have to be edited identically in both. The comment "Same rule as in m" must be reworded to name `invokeSuspend`, or it will point at a method that no longer exists. The route string and the `14` mask on `RouterNavigation.navigate` stay untouched. The comment noting that this row checks `realName`, the same as the observer, stays accurate.

Beyond the four listeners, anything else in the project that refers to these helper names, along with the `k0.a.q0_2` import, probably needs the same update. I will search for remaining uses rather than assume this file is the last one.

A test should cover the three outcomes on tap:
- When `authStatus` is null, or `realName` is null, the handler navigates to "realNameAuth".
- When `realName` is present and pending, it does not navigate.
- When `realName` is verified or rejected, it navigates.

The test should also check that with `$guardClicks` set, the view is unclickable right after the tap and clickable again after the delay, whether or not navigation happened. It should also exercise both `invoke` and `invokeSuspend` so the two copies cannot drift apart.